The location search screen cannot swap one of its containers for another, for example into a change-location step, and it does not record whether that step or a full-screen mode is active. Other screen code needs to drive these swaps and read that state reliably.

Today the activity observes `zomatoLocationEvents()` and has `hideLoading()`, which only sets `binding.loader` to GONE. Nothing switches between containers, and nothing records whether the change-location step is showing or whether the screen fills the display. Callers that want this would have to change view visibility themselves and keep their own flags, which can drift from what is actually shown.

I'll keep both states as booleans on the activity, each defaulting to false. Their setters will be private, so outside code can read them but can only change them through explicit update methods. The container swap will hide the outgoing view before showing the incoming one. If the same view is passed as both, it ends up visible. The swap also takes the search's starting config, so callers can pass it now, though for now only visibility changes. The swap does not touch the two flags, so callers have to update them separately. I still need to look at which callers should use these methods. Tests should check that both flags start false and follow their update calls. They should also check that after a swap the hidden view is GONE and the shown view is VISIBLE.